The biometric helper's API is inconsistent. Call sites use overloaded names and mismatched parameter names for the same thing. WalletFragment is one of them, using authenticate, cancel, trackingPage and invokingContext. It should move to the helper's unified vocabulary: decrypt, cancelAuthentication, screen and fragment. That keeps the wallet's biometric verification compiling and behaving as before.

In WalletFragment, cancelBiometric calls biometricHelper.cancel(). verifyWithBiometrics calls biometricHelper.authenticate with trackingPage = "wallet_mywallet_view" and invokingContext = this, then hands the result to presenter.onBiometricResult together with the paymentType. Across the project, the helper is being consolidated. The former authenticate overloads that read a stored secret become decrypt(screen, fragment/activity, onResponse). Storing becomes encrypt. cancel becomes cancelAuthentication, and reset becomes clearStoredData. Once the old signatures are gone, this file no longer compiles, so it has to follow.

The wallet flow reads a stored secret, so it maps to decrypt, not encrypt. The analytics screen string should stay "wallet_mywallet_view" and the trailing lambda should stay as it is. I'm assuming decrypt's result type fits what onBiometricResult already accepts. I should check that, because PaymentsSDK had to add a map to adapt encrypt's result. A test should confirm that verifyWithBiometrics calls decrypt with that screen name and forwards the result and paymentType to the presenter. It should also confirm that cancelBiometric calls cancelAuthentication.